When the Star device reads text in the running app, the form never hears about it. Nothing connects a read to the form's event at startup, so the read-callback path only works when a test sets the device, the target and the event name by hand and then calls the callback itself. A read should raise the form's DATA event on its own as soon as the activity has started, in the same way values raise VALUE and scans raise SCAN. Scripts can then react to printer input. The tests should exercise that real path rather than a hand-built one.

Today the callback tests build everything themselves. They assign `CDadosCarregados.starDevice = new StarDevice()`, set `dataEventTarget` to "Printer" and `dataEventName` to "Status", feed the device with `receive`, and then call `new ReadCallback().a()` directly. The device has no link to any callback, so in the app a read would sit unnoticed. The startup code in `MainActivity` never sets the device, the target or the event name at all.

The fix is to wire this up where the form is created. `MainActivity` will set `dataEventTarget` to `form.formName` and `dataEventName` to "DATA". It will create `starDevice` with a `ReadCallback` handed to its constructor, so the device can call `a()` itself when it has read. I prefer this to having the activity or some poller call `a()` after each read, because the device is the only thing that knows when a read finished. The same startup block also wires the value receiver, the scanner and the touch controller, so values, scans and reads reach the form by a named event. The test form's script then has to use DATA instead of Status, because the event name now comes from startup and not from the test.

In the tests, the first case can drop its manual setup. It only calls `receive("OK")` on the device made at start and waits for the logging instruction to run. In `waitFor`, the ready path becomes `starDevice.receive("kept")` on a device built with the test's own callback, instead of calling `callback.a()`. That pins down that a receive actually wakes a waiter with a true result. It also pins down that `readText()` still returns "kept" afterwards; whether reading is non-destructive needs a look. The failure path still calls `b()` and must give false when `signaled` was preset.

For the edge cases, with `mainActivity` null, calling `a()` with no waiter must not throw, whether the device is present or null. The no-waiter `b()` case now runs with the device set to null. It can only show that `b()` does not raise and leaves `signaled` true, so the old assertion that the kept text was still unread goes away. I should also check that every other `StarDevice` constructor call compiles with the new callback argument. I also need to confirm that `receive` tolerates a device whose callback does nothing useful because no form is loaded.